The playlist manager service no longer builds against the project's current Playlist class or the support library. It reaches the local broadcaster through an unclear type, android.support.v4.content.f, with single-letter methods. It also calls loader and playlist members that the Playlist class does not provide under those names. The service should compile against the real LocalBroadcastManager and the current Playlist, PlaylistLoader and PlaylistExpander API. Loading, staleness checks, expansion, cancellation and every broadcast should behave as they do now. Until then, any screen that loads or expands a playlist through this service cannot ship.

Today the service keeps a field typed as android.support.v4.content.f, fills it in onCreate with f.a(this), and sends every broadcast through a(intent). Those sends cover the error broadcast, the status broadcast, the LOADED-style broadcast that carries EXTRA_PLAYLIST_ID, and the expanded broadcast. What f and a mean is unclear from the code. The usage pattern, though, is a per-context singleton plus a send of a local Intent. That is LocalBroadcastManager.getInstance and sendBroadcast. The sibling playlist manager is being moved to LocalBroadcastManager and the new AudioService already imports it, so this service should match them.

The bigger break is the Playlist API. The Playlist class in the package is being replaced. The loader calls here use names that do not match the API the sibling manager is being moved to. Those calls are isLoading(), isSaving(), a cancelState field, load(context, filename), a loadedAt field and toPlaylist(context). The sibling uses isRunning(), isPending() and a state field set to Playlist.PlaylistLoader.LoadState.CANCELLED. Playlists are identified by id there, not playlistId. So I will map the calls one to one. load becomes open, loadedAt becomes timestamp, toPlaylist becomes read, and cancelState becomes state. Each playlistId read becomes id: in the loaded broadcast, in the expand path's mergedId, in broadcastError on cancelled expansion, in the PlaylistExpander constructor, and in the expanded broadcast. I still need to open the new Playlist class and confirm the exact names and signatures, especially that read takes a Context and that timestamp is a long in milliseconds. The age arithmetic against System.currentTimeMillis depends on that.

The onDestroy guard needs care rather than a blind rename. It currently cancels when the loader isLoading() or isSaving(), but only if status is not SAVING, because a save in progress is left to finish. Under the new API the meaningful states are pending and running. So the guard becomes isPending() || isRunning(), and the SAVING exclusion on status stays as the outer check. Both the onDestroy path and the cancel action write state = LoadState.CANCELLED. loadPlaylist already checks isCancelled() and isFailed() right after open, so a cancel set before or during open still returns null. In that case status is left at LOADING, which is the existing, documented behaviour.

I considered wrapping the unclear broadcaster in a small adapter and leaving the call sites alone. That would keep an unexplained type in the code and diverge from the sibling manager and AudioService. Using LocalBroadcastManager directly is simpler and keeps the two managers readable side by side. Likewise I won't add compatibility aliases on Playlist for the old names. The sibling manager is moving to the same names, so one vocabulary is better.

Nothing else in this file's logic changes. The expand flow still reads the four resource array ids with a default of 0. It still replaces the shared static playlist before sending the expanded broadcast, so a later SAVE writes the expanded form. The staleness check still sets STALE when maxAge is positive and age is negative or greater than maxAge. Other files that construct or read Playlist, and anything still referring to the old broadcaster type, probably need the same treatment. I should search for them.

A test should register a LocalBroadcastManager receiver and check that loading a fresh file yields the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID equal to the playlist's id. It should check that a file whose timestamp is older than maxAge produces STALE. Expansion should put the expanded id in its broadcast. Cancelling while the loader is pending or running should set its state to CANCELLED. Destroying the service while status is SAVING should leave the loader alone.